When the page asks the app to save a server image into the HyPhoto folder, it only hears back if the save fails. On success nothing comes back, so the page cannot confirm the download or move on. Success should be reported to JS once the save finishes.

SaveImageTask downloads the server image in the background and handles the outcome in its completion step. If the file is null it calls jsRes.error with code 20510 and the message "下载图片失败". Otherwise it starts a MediaScannerClient to add the file to the media store and then returns without telling JS anything. A page waiting on a callback never learns the image was saved. The class comment even says only failures are reported.

The fix is to call jsRes.success(null) in the non-null branch, right after the media scan is kicked off, and to update the class comment. I report success when the file is saved rather than waiting for the scan, because the scan runs on its own and its callback path is unclear. A test should check that a successful save gives exactly one success callback with no payload, and that a failed save still gives only the 20510 error.